In the blocked-accounts list, a user whose avatar URL is null or empty can show someone else's picture. The row view is recycled, and it keeps the avatar from whatever user it showed before. Rows with no avatar URL should show an empty avatar, never a stale one. The other list adapters with the same pattern need the same fix.

In convert, BlockAccountsListAdapter reads from.getHeadImageUrl() and calls GlideUtils.loadImage with a DrawableImageViewTarget on the imgHead CircleImageView, but only when the URL is non-null and not equal to "". Otherwise it does nothing, and the comment says the view is "left as it is". Because BaseQuickAdapter recycles holders, a reused row keeps its old drawable. A Glide request still in flight from the previous binding can also finish later and paint the old avatar over the row. Just calling setImageDrawable(null) would not stop that late result. So in the else branch I call Glide.with(context).clear(headImage) to cancel any pending request on the view, then set the drawable to null. I also update the comment.

AttentionListAdapter, LikeListAdapter, PetAppointGhListAdapter and DoctorListAdapter have the same gap and get the same else branch. DoctorListAdapter also needs its nested null and "http" checks merged into one condition, so there is a single else to attach. A test should bind a row with a URL, rebind it with a null URL and then with an empty URL, and check that the image is null each time. It should also check that the earlier load does not land afterwards.